Several views call setVisibility with bare numbers like 0 and 8, so readers have to remember what each value means. FactoryInfoItemView's image show/hide should use Android's named visibility constants, matching the same cleanup across other screens, with no change in behaviour.

In FactoryInfoItemView's bind logic, when info.img is present the code loads the image, calls setVisibility(0) on infoImage and applies the aspect ratio. Otherwise it calls setVisibility(8). Those numbers are VISIBLE and GONE, but nothing in the code says so. Elsewhere in the codebase comments have to spell it out, for example "0 is VISIBLE and 8 is GONE". Using View.VISIBLE and View.GONE carries that meaning in the code itself. The values are identical, so the image branch behaves exactly as before. That includes the ratio being reapplied on every bind that has an image, which the comment relies on so a reused view does not keep an old shape.

The class does not import android.view.View yet, so I need to add that import. The infoText ternary still uses 8 : 0. It is worth a follow-up, but the image branch is the target here. No new test is needed beyond checking that the image still shows when info.img is present and is gone when it is null.